The end-to-end test of the article detail screen covers opening an article from the API with cached images, refreshing it, and closing it. It never checks what happens when the reader taps a link inside the article and then presses back. That path can break without notice. The test should cover following an in-article link to a second article and returning to the first one.

The current test starts the activity and opens an article served by the fake backend at the dien-thoai-moi URL. It checks that the detail webview renders HTML containing the file:// path of the cached image. It then clicks lil_refresh_detail_page, waits for the comment count to read "4", and finally closes the page and asserts that pageHome is visible again. Link navigation inside the detail webview is untested, and so is the back button, lil_back_detail_page. I am extending this same test instead of writing a new one, because the navigation stack only makes sense after an article is already loaded. Reusing that state is cheaper than setting it up twice.

To simulate a tap, I'll call the shadow webview's WebViewClient shouldOverrideUrlLoading directly with a second backend URL, the mang-5g article. Then I wait until the last loadDataWithBaseURL contains "1 Gbps". Clicking back should reload the first article, which I detect by its "pin dùng hai ngày" text. I still need to confirm that the backend fixture serves the second article with that text. Because these checks look at page content, not just the URL, they prove the app actually fetches and renders each page. I'm renaming the test to describe the longer flow, and the close assertion stays at the end.